The data-binding classes (the passenger row binding, the gift-card and recharge-card bindings, the flight fare binding and others) refer to the binding component, the data-binding tag id and the text setter through unclear short names such as r1.m.e, r1.m.p.a.dataBinding and q1.a.a.a.a.a. These do not resolve against the AndroidX data-binding library the project uses, and they are unreadable. The bindings should use the real AndroidX types and adapters so they compile against that library and read clearly.

The passenger binding takes its binding component as r1.m.e, in both the public constructor and the private one that receives the mapped views. It tags its root view with r1.m.p.a.dataBinding and sets the passenger name and description through q1.a.a.a.a.a. These names are unclear. Judging by how they are used, they mean the component passed to ViewDataBinding.mapBindings, the library's dataBinding tag id, and the text setter. So I will use DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I will not write view.text = ... directly. The adapter's setText probably skips the write when the text has not changed, and that keeps behaviour the same as a generated binding.

This is not a fix for one file. The gift-card, recharge-card, gift-card detail and flight fare bindings carry the same three names and need the same replacement. The flight fare binding also needs its superclass changed from ToolbarBinding to AmountSummaryBinding. DetailBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent, or none of this compiles. The mapping count of 5 and the infant-label logic stay as they are. The test should inflate the passenger layout and check three things: that DataBindingUtil can find the binding from the root view through the tag, and that after executePendingBindings the name and detail views show the pax name and the localized description.